Asking the generic border lookup for one side of a table cell gives only the cell's own w:tcBorders. That can differ from the borders the spaced-cell painting resolves for the same cell. A cell's side should come out the same whichever way it is looked up, so painting and other callers agree.

Right now getBorder treats a cell like any other set. When the set contains CELL_BORDERS_KEY, it returns that side of the cell's own borders, and otherwise it falls through to the paragraph and table cases. Painting for tables with cell spacing does not use it. RowView2.paintRowCells builds a holder from ModelUtil.getCellBorder for sides 0 to 3, and getCellBorder probably resolves more than the cell's own set. So the two paths can disagree. I'm moving that painting into CellView.paintCellBorders, and I want one answer. The simplest fix is to check getTag for XML.Tag.TABLE_CELL at the top of getBorder and delegate to getCellBorder. Checking the tag, rather than only inside the CELL_BORDERS_KEY branch, also covers cells that have no borders of their own.

A null set still returns null first. I still need to confirm two things: that getCellBorder never calls getBorder on the same cell, which would recurse forever, and what it does for side 4. While I'm here I'll also drop the unused view and table fields from the border holders, and have computeBorderShapes reuse computeSpacing. A test should check that getBorder on a cell with no w:tcBorders matches getCellBorder for every side, and that paragraph results are unchanged.